The home feed screen no longer builds against the current home-feed and account models. The account info on the view model is no longer reached the way this screen expects. The field that marks a trending EPG entry as scheduled has a new name. The shared response wrapper now takes a type parameter. The screen needs to compile again and behave as before: load the account info, mark a scheduled channel, and sync the scheduled channel ids.

Right now the fragment observes the view model's accountInfo property. In the coming-channels loop it sets isScheduled on the first HomeFeedChannelsTrendingEpgData when its id matches channelId. When syncing scheduled channels, it casts the resource data to a raw ResponseObject? before reading response_object. All three no longer line up with the models. The view model probably exposes account info through getAccountInfo() now. The EPG field is probably called scheduled. ResponseObject has a type parameter, so Kotlin rejects the raw cast. The other screens are being moved to the same names, for example title and channelEpgData on HomeFeedComingChannels, so I keep this fragment consistent with them and don't add shims in the models.

For the cast I use ResponseObject<*>? rather than committing to an element type here. The code only checks whether response_object is null or empty and then handles the entries, so a star projection keeps the current handling as it is. I still need to check how the entries are read further down. The behaviour should stay the same. Only SUCCESS subscribes the UI. A null or empty sync response keeps the stored ids. The non-null assertions on channelEpgData are untouched. I should also check whether getAccountInfo() builds a new LiveData on each call, since that affects refreshes. Tests should pin down three things: the SUCCESS path reaches subscribeUi, a matching channel id sets scheduled, and an empty sync response leaves the stored ids in place.